In the My Life at Dalrarel feed, a request that fails leaves things stuck. The progress dialog stays open, the pull-to-refresh spinner keeps turning, and nothing tells the user what went wrong. Also, when a list row that once showed a post's picture is reused for a post with no picture, the old picture stays on screen. I want a failed load to close the dialog, stop the spinner and show "Oops...something went wrong. Please try again later." I also want a post without an image to show no image. Right now the feed misleads people.

The feed screen shows a progress dialog and a swipe-refresh spinner while it fetches posts, then fills a recycler list. Its error path does not seem to undo that state. When the server does not answer with a usable page, the screen probably just logs or ignores the failure, so the dialog and the spinner stay up. The row binding has a similar gap. The image view is probably only assigned when `post_img` is non-empty. A recycled PostViewHolder keeps whatever drawable the image loader last put in it.

For the failure case I want one exit point that dismisses `progressDialog`, sets `swipeRefreshLayout` to not refreshing, and shows the standard toast text. Spreading those steps across each branch is the alternative the current code invites, and it is how they get forgotten. For binding, the fix is to clear the image whenever the post has none, so there is no else-branch with nothing in it. A placeholder would still show a picture, and the intended outcome is none. The sibling feeds (CEO corner, news, thoughts, HR policy) share the failure problem, and CEO corner and thoughts share the reused-row problem too.

In the tests, the adapter's create and bind methods appear under the unclear name `a`, so I call them directly. I create a row, bind it to the post with an image, and put a drawable in the view by hand to stand in for what the loader would deliver, since loading is asynchronous. Then I rebind the row to the second post and assert `getDrawable()` is null. That pins down the recycling behaviour without depending on loader timing. For the failure test I open the activity without setting a reply, which probably makes the test server fail the request. I wait for a toast and then check the text, the dialog and the spinner.

The article test currently passes a real image URL to MyLifeAtDalrarel. I set it to an empty string so the test does not depend on fetching a picture. It also probably exercises the no-image path on the detail screen. That screen's handling of an empty image still needs a look.